The long-click grid web menu has no way to set the text of its chat button. Callers want to show the configured label, but the grid dialog may not exist yet when they try to set it. The text should be held and applied once the menu is shown.

LongClickGridWebMenu already handles title and header visibility with a deferred pattern. While the dialog is not a LongClickGridDialog, it keeps the value in pendingTitle or pendingHeaderVisible, and showMenu() applies it before setItems and show. Chat text has no such path. Callers that configure the menu before show() therefore cannot get the configured label onto the grid's chat button. I'll add a nullable pendingChatText and a setChatText(text: String?) that forwards to the dialog when one exists and stores the value otherwise. showMenu() then applies the stored value next to the header handling. Following the existing setters keeps the class consistent, and forwarding directly covers the case where the dialog already exists.

LongClickGridDialog probably needs a setChatText method, and that still needs a check. A stored null means nothing is applied when the menu is shown. A horizontal list ignores this value, as it ignores the others. A test should cover two cases: text set before show() appears on the button, and text set after the dialog exists is forwarded directly.